In the built-in repayment-reminder config, the local that counts the days until the due date is named as if it held a money amount. The Javadoc even has to warn readers that it isn't money. Give it a name that says what it holds and drop the apologetic comment, so nobody mistakes it for a currency value later.

In createRepayConfig, the result of BillUtils.daysUntilDate(BillUtils.getDueTimeMillis(reminderInfo)) goes into a long called billAmount. It is then joined into messageFormat3 as the "还剩N天" count. Because the name suggests a monetary bill amount, the Javadoc carries a sentence explaining that it holds days, not money. That is a naming problem papered over with a comment. I'll rename the local to daysLeft and reword the doc to say plainly that the number of days left is fixed into the third template. The rest of the doc stays: that template is only used when more than one day remains.

Nothing changes in behaviour. The value, its type and the way it is concatenated into messageFormat3 stay the same, and the other formats and action fields are untouched. The variable is local, so no other code depends on the name. Still, I should search for other billAmount uses in this dialog that might carry the same confusion. A test, if any, should only confirm that messageFormat3 still contains the computed day count.